The splash screen code imports ActivityLauncher from a package named launch, while other code imports it from navigation. Two places name the launcher's package two different ways. The update check also uses handler names that no longer match UpdateChecker. Both need to line up so the splash flow builds and behaves the same.

Right now SplashResultRunnable imports ActivityLauncher from launch, and another class imports it from navigation. I'm settling on a single launcher package that holds ActivityLauncher. It keeps a final host Activity and takes that host in its constructor, which is how this runnable already builds it from activity.owner. Pointing the import at launcher is the smallest fix, and I won't keep two copies around. The constructor call stays as it is. I should probably check whether any other code still refers to the old packages.

The update setup also has to follow UpdateChecker's current shape. The resultHandler field and the inner ResultHandler type become handler and an inner UpdateHandler. storeCode "0000", appId "0095", and starting fetchRunnable on a new Thread all stay the same. I still need to confirm that UpdateChecker declares those names. A test should check that the splash flow compiles, that it assigns the handler before the fetch thread starts, and that owner.launcher ends up as a launcher whose host is owner.